The Hunter's Harpoon is registered as a plain item, so it can't be equipped or worn the way the other trinkets in the mod's creative tab can. It also stacks, unlike the other trinkets, which are limited to one per stack. It should behave like its siblings: a single-stack, wearable trinket that fits with the rest of the set.

Right now ModItems registers HUNTERS_HARPOON as a bare class_1792 with only the creative-tab group set. Its doc comment says outright that it is a plain item, so wearing it adds no trinket modifiers. Every neighbour (SOLDIERS_SYRINGE, GOAT_HOOF and the rest) is built from its own custom item class and capped with maxCount(1). So the harpoon is the odd one out. It probably isn't recognised as a trinket at all, and it stacks. The fix is to construct it through a HuntersHarpoonItem class in the custom package, matching the others, and add maxCount(1). I'll also reword the comment so it no longer claims the item is plain.

The new class needs to exist alongside the others and follow the same trinket base they use. Its behaviour isn't settled yet, so for now it should add no modifiers of its own. Whatever trinket slot tags or data the other items rely on probably need an entry for hunters_harpoon too, and that still needs a look. A test should check two things: the registered item is an instance of the new class with a max stack of one, and it can be equipped in a trinket slot without changing any attributes.